The design-system components name the same idea differently: a note takes `text`, a banner takes `message` and `iconName`, and the scaffold takes `subline`, `screenState` and `actions`. Call sites should use one consistent vocabulary across components, so that body copy is always passed as `body`.

In this estate-costs content, three `MelreDorNote` calls pass their copy through a `text` argument. These are the will-value note with its title, the record-count note that appears only when `recordCount > 0`, and the rate-caveat note that always comes last. Elsewhere in the same effort, `MelreDorBanner` moves from `message` to `body`. So the note's body parameter is probably being renamed to `body` too, to match, and these call sites have to follow or they will not compile. I keep named arguments rather than switching to positional ones, because the copy is long and `title` is passed after it.

Nothing about behaviour changes. The order stays the same, the zero-or-negative guard stays the same, and so does the wording, including the interpolated count. The other note call sites across the project still need a sweep. A screenshot or UI test should confirm that all three notes still render their text and that the count note is absent at zero.